The page header binding no longer compiles. Its constructor reads the mapped views before the superclass constructor runs, which Java does not allow. Its header setter is marked as an override but matches no method in the base class, and it stores into a field the class does not have. Header view models passed through the view-model, page-header and header setters need to build and bind again.

ImageTextBinding2 has two compile problems. First, its constructor assigns the result of mapBindings to a local variable and only then calls super, passing views taken from that array. Java requires the super call to come first. The same mistake appears in ActionViewBinding2, so I'll fix both the same way. The public constructor will delegate with this(...) to a private constructor that takes the bindings array as a parameter. That lets the array be computed inside the constructor-call argument and then indexed for the icon, title and subtitle. Calling mapBindings inline more than once is the other obvious option, but it would map the view hierarchy repeatedly, so I'm not doing that.

Second, the class overrides setHeaderData, while PageHeaderBinding declares the abstract method as setData. I'll rename the abstract method to setHeaderData and update PageHeaderLayoutBinding's three setters to call it. The class also writes and reads mHeaderData. Probably the declared field is mData, so both the setter and the rebind path should use that. I should still check where mData is declared and confirm nothing else reads mHeaderData. A test should create the binding, pass a PageHeaderViewModel through each of the three setters, execute pending bindings, and check the title, subtitle and icon views.